The summary-report jobs test only checks the reported cadre count in the third synthesis report. It does not check the breakdown of cadres on the job by post level, rank, organ type and party membership. A regression there would go unnoticed, so the test should check that sentence too.

Right now the test seeds two cadres with salary data through /API/iSalary/addISalary. It then asserts only that the exportThirdReport output for OWN contains "actualReportCadreNum：2". That proves the count, but the same report also renders a PoliticOnJob sentence. That sentence breaks the cadres down into 厅局级正职, 一级巡视员, 党政机关人员 and 中共党员, and nothing checks it. Since two cadres are seeded, each category should come out as 2人. That only holds if the seeded basic info really gives both of them those attributes, and I should confirm that in the setup earlier in the test.

Rather than adding a second query, I'll pass the extra expected string to the same contains call on the same report. AssertJ's contains takes several values, so one report fetch checks both. I'll match the full PoliticOnJob sentence exactly, including the full-width colon and semicolons, so that any change in wording, order or counts fails the test. The bureau exportThird assertion and the fourth-report assertions stay as they are.